The database migration that rebuilds a table through a temporary copy does not behave correctly: the table and its rows do not come through the migration as they should. Separately, concurrent callers of getDatabase can end up building more than one database instance. Migrations should preserve existing rows, and every caller should share a single instance.

The migration currently concatenates a BEGIN TRANSACTION, the create, copy, drop, recreate, copy-back and drop statements, and a COMMIT into one string, then hands it to a single database.execSQL call. As far as I know, execSQL runs only one statement, so the rest of the batch is probably never executed. On top of that, Room probably already wraps migrations in a transaction, so an explicit BEGIN inside it would likely fail. I will issue each statement through its own execSQL call, in the same order the comment insists on, and leave transaction handling to the framework. That probably leaves beginTransactionSql, commitSql and the buffer unused, so they need a look and likely removal.

In getDatabase, a thread that sees instance as null waits on the lock. Meanwhile another thread may build and store an instance, and the waiting thread then builds a second one. Re-checking instance inside the synchronized block and returning it when set closes that gap. Tests should pin down that the migration keeps existing rows and leaves no temp table behind, and that parallel getDatabase calls return the same object.